The WebView setup in BaseFragment compares the SDK level against bare numbers (19 and 18). Readers have to know by heart which Android releases those are. I want the checks to name the Android versions they mean, without changing behaviour, as part of a wider cleanup that replaces magic numbers with named framework constants.

In the fragment's WebView configuration, two checks pick settings based on Build.VERSION.SDK_INT. The first turns on setLoadsImagesAutomatically when SDK_INT is 19 or higher and turns it off otherwise, so images load later on older releases. The second calls setSavePassword(false) when SDK_INT is 18 or lower. The logic works, but the literals hide their meaning. The only hint is a Chinese comment mentioning 4.4. The nearby database path already uses Context.MODE_PRIVATE rather than a number, so the style is inconsistent within the file.

The fix is to swap 19 for Build.VERSION_CODES.KITKAT and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. These are exactly those API levels, so the comparisons and their boundaries stay the same: level 19 still loads images automatically, and level 18 still disables password saving. I keep the operators as >= and <= rather than reshaping the conditions, so a reviewer can confirm equivalence at a glance. BaseWebActivity has the same two checks and should get the same constants, along with MODE_PRIVATE in place of 0 for its getDir calls. No test is needed, since this is a pure rename of values.